The pull-to-refresh base page no longer matches the shared UI library. The refresh layout now takes its listener and callback types from the SmartRefresh layout package, and the list adapters have lost their second view-holder type parameter. So this base class, and every page built on it, still refers to refresh interfaces and adapter types that are going away. I want the page to build and behave as before against the new library. Pull-down refresh and pull-up load-more should still reach subclasses, and both `bindPagedList` overloads should accept the adapters as callers now declare them, `BaseRecyclerAdapter<T>` and `CommonAdapter<T>`.

Right now `PullRefreshFragment` takes `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's own `pullrefresh.api` and `pullrefresh.listener` packages. It puts the inflated item layout into `mPullRefreshLayout` with `setContentView`. It offers two `bindPagedList` overloads, one taking `RecyclerAdapter<T, RecyclerViewHolder>` and one taking `CommonAdapter<T, CommonViewHolder>`, and both forward to `PullRefreshHelper.bindPagedList`. The name says fragment but the class extends `BizActivity`, which is unclear, though it doesn't affect this work.

The library now builds `PullRefreshLayout` on the SmartRefresh API. Callbacks receive `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the listener interface lives in `com.scwang.smart.refresh.layout.listener`. Content is set with `setRefreshContent`; `setContentView` is no longer the call for this. The adapters now carry only the item type, with `ViewHolderHelper` as the holder. I could keep the old names alive through type aliases or a thin wrapper listener. That would leave two vocabularies in the codebase, so I'll switch the imports, the content call and the two adapter parameter types directly. The other pages migrating in step (the search result activity, income, team list and the second pull-refresh base) follow the same pattern.

Edge cases: the two `bindPagedList` overloads must stay distinguishable after the type parameters drop, which holds as long as `BaseRecyclerAdapter` and `CommonAdapter` remain distinct classes. `PullRefreshHelper.bindPagedList` probably needs matching overloads, so I still need to check it. I should also tidy the import block so `ViewHolderHelper` isn't listed twice. Tests should pin down that refresh and load-more callbacks still reach the subclass, that the inflated list appears inside the refresh layout, and that paged data binds through both adapter overloads.